Several Robolectric tests wait for the main screen's droplet list to get its adapter, and each one has its own copy-pasted polling block with a slightly different condition. I'd like that wait written once, in the shared test base, so the tests stay consistent and are easier to maintain. The startup test in the `Iniciar` class should use it too.

Right now the `Iniciar` test builds `FragActPrincipal`, looks up `frag_droplets_listView`, and passes an anonymous `Callable` to `esperar` that only checks that the adapter is non-null. `FragDropletsTest` has the same block but checks for an exact count. `FragDropletDetalheTest` also has it and checks for a count greater than a position. The three copies differ only in their count condition. I'll put one helper in `TesteBase` that finds the list, waits until the adapter exists and holds at least a minimum number of items, and returns the list.

A "greater or equal" condition covers all three callers. This test passes 0, which keeps its current meaning of "adapter present". The detail test passes position + 1. The exact-count test waits for its quantity and then asserts equality, so a list that is too long now fails the assertion instead of timing out.

Once the anonymous class is gone, the `ListView` import here is unused, and it should be removed.

The `Callable` import probably still needs a look, because the earlier `esperar` call in this test may still use it.